When a day chart loads the week around a time that falls on a Sunday, it shows the following week instead of the week that Sunday closes. Weeks run Monday to Sunday, so a Sunday should map back to its own Monday at 00:00:00 and end that same day at 23:59:59.

In `DateUtil`, the week-start routine moves the calendar by `-(currentWeek - 2)` days. Here `currentWeek` is `Calendar.DAY_OF_WEEK`, and Sunday is 1. That offset works for Monday through Saturday, but for Sunday it adds one day and lands on the next Monday. The week-end routine adds `8 - curWeek` days, which takes a Sunday seven days forward to the following Sunday. Both bugs come from the same cause: the arithmetic treats Sunday as the first day of the week rather than the seventh. I reduce both offsets modulo 7. The start offset becomes `(currentWeek + 5) % 7` days back, which is 0 for Monday and 6 for Sunday. The end offset becomes `(8 - curWeek) % 7` days forward, which is 0 for Sunday and 6 for Monday. Adding to `DAY_OF_WEEK` still rolls the date just like adding `DATE`, so I keep that call.

I could special-case Sunday with a branch, but the modulo keeps each routine to one line. The start routine's comment refers to `getThisWeekStart` using the same shift, so that method probably has the same Sunday bug and still needs a look. A test should check a Sunday and the Monday right after it. The Sunday should give its preceding Monday and itself as the week's bounds, and the Monday should start a fresh week ending six days later.